Tapping an image in a topic detail row can crash when the topic has an attachment whose FileMeta or download_urls is null. The display loop already tolerates these entries. The click handler should tolerate them too, and still open the image the user actually tapped.

Right now ImageClickListener's constructor walks every FileMeta in imageUrls and copies download_urls.origin into its own list. Its doc comment assumes every entry and its download_urls are non-null, but the display loop accepts nulls. So a null entry that is shown harmlessly reaches fileMeta.download_urls.origin here and throws. The simplest fix is to skip null entries, or entries with null download_urls, when building the URL list. Skipping them on its own breaks the index, though. The stored index refers to the position in the original imageUrls, while the copied list is now shorter. So for each entry I skip that sits before the clicked position (k < index), I decrement this.index. Skipped entries at or after the index don't shift it.

I switch from the for-each loop to an indexed loop so I can compare k against index. I also update the doc comment. A test should cover nulls before, after, and at the clicked position. It should assert that the resulting index points at the same origin URL the user tapped. What happens when the clicked entry itself is null probably needs a look, since the display side may never make it clickable.